In FinishPaintActivity, the Firebase Storage root reference is held in a property named as if it were a Remote Config object. The same mismatch exists in ImageAdapter. Readers are misled about which Firebase service is in use, so these should be renamed to say what they actually hold.

FinishPaintActivity lazily creates `remoteConfig` from `Firebase.storage.reference`. It is a StorageReference, and its only use in this file is `child(imageUrl)`, which is handed to Glide to load the finished painting's bitmap. The name points to Firebase Remote Config, which is a different service. Anyone reading the Glide call could think the image path comes from config values. I'll rename the property to `storageReference`. I'm keeping it as a lazy delegate so it is still created on first use, and the Glide chain stays the same apart from the receiver.

ImageAdapter has the same kind of misleading naming. Its `RequestManagerFactory` and `requestManager` suggest Glide's RequestManager, but they produce a StorageReference. I'll rename them to `StorageReferenceFactory` and `storageReference` so both classes use one term for the same thing. This is a pure rename and behavior should not change. It still needs a look for other code that refers to these names, though the property in FinishPaintActivity is private, which limits that risk. No new test is needed. The existing image loading in both places should keep working.